The service-binding helper gives its local variables misleading names. The context it picks up is named as if it were an activity, when it is the application context or, failing that, the given context. The result of the bind call is named with a single letter. Readers can misjudge what is bound and what gets retried. The names should describe what the values are, and behaviour should stay exactly the same.

In ServiceUtil, bindToService and unBindAdService both take context.getApplicationContext(), fall back to the given context when that is null, and wrap the result in a ContextWrapper. The variable holding it is called realActivity, which is wrong in both the normal case and the fallback case. bindToService then starts the service, keeps the boolean from bindService in f, and binds once more if f is false, without checking the second result. Nobody reading it would guess f is the bind outcome. I'm renaming realActivity to appContext in both methods and f to bound. Both are locals, so no caller and no public signature is affected.

I'm not going to factor the duplicated context selection into a helper, even though the code invites it. This cleanup is meant to be a pure rename, and the neighbouring classes are getting the same treatment: misspelled locals, parameters and a private method name are being fixed. The null fallback, the start-before-bind order and the unchecked retry all stay exactly as they are. Nothing changes at runtime, so no new test is needed. Any existing binding behaviour should still hold, and a compile check is enough.